The list screen's callback class guards its values with calls like `qs.k_2.d`, `qs.k_2.f` and `qs.k_2.g`. These names say nothing about what each check does. They also tie the class to a helper that the neighbouring classes are moving away from. The null checks should use the standard Kotlin runtime checks everyone recognises, so that a reader can tell a parameter check from an expression-result check at a glance. The checks that throw now should still throw, on the same values and with the same names passed in. Nothing the user sees should change.

Right now `ListFragmentCallbacks` makes three kinds of guard call through `qs.k_2`. It calls `d(editor)` on the preferences editor before writing the sort keys. It calls `f(context, "requireContext(...)")` before the network check in the refresh path. In the insets callback it calls `g(v, "<unused var>")` and `f(constraintLayout, "parentLayout")`. The search menu branch calls `g(currentModule, "currentModule")`. The single-letter names are unclear. From how they are used, `d` probably asserts that a value is non-null, `f` checks the result of an expression, and `g` checks a parameter. The class itself never says so.

The other classes moving in step already follow this pattern. `RecordFieldAdapter` swaps `k_2.g`, `k_2.f` and `k_2.d` for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `DispatchLambda` does the same and also moves to `kotlin.Unit` and `Lambda`. `SearchTextWatcher` drops its own `support2.Intrinsics` and uses the fully qualified `kotlin.jvm.internal.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` here and map each call one for one, keeping every name string exactly as it is. I won't drop the checks, even though some guard values that are probably never null, such as the result of `requireContext()`. Removing them would change what happens in a broken state, and the point here is readability, not behaviour.

The only care point is the mapping. If I mix up `d`, `f` and `g`, the wrong kind of check runs, and the failure message could change. I'll match each call by its arity and by how the same letter maps in the sibling files. I'll leave the `qs.k_2` import out of this class. Whether anything else still depends on `qs.k_2` needs a separate look before that helper can go.

A test should confirm that sorting still writes `sort_list_sortBy` and `sort_list_sortOrder` and reloads the list. The insets callback should still change only the top padding of `parentLayout`. The search item should still navigate with `SearchModule.LIST`. A null passed as `v` to the insets callback should still fail fast with an exception naming `<unused var>`.